A task posted to the GUI thread's event queue that throws can take down the main looper and stop every later task. Such failures should be logged and the queue should carry on. Cancelling a queued task with remove must keep working as before.

Today EventQueue hands the caller's Runnable straight to the main-looper Handler through post and postDelayed. Any Throwable escapes into the looper. LoggingTask already catches Throwable around task.run() and logs it with a thread-specific message, so I wrap each posted task in it. The static post and the delayed post pass different mode values. Because schedule and postDelayed now route through post(task, delayMs), all paths get the wrapper. LoggingTask itself needs its imports and logger reference updated. Guards now comes from app.common, and logging goes through AppConstants.log rather than LoggerHolder.log. How those classes are laid out elsewhere still needs a look.

Wrapping breaks removal: removeCallbacks(task) would look for the caller's Runnable, but the handler holds a new LoggingTask. So I post with postAtTime, using the original task as the token, and remove with removeCallbacksAndMessages(task). That cancels every queued run of the task, not just one. A null token would clear the whole handler, which still needs a look. Tests should check three things: a throwing task is logged and a task posted after it still runs, remove(task) cancels a pending delayed run, and delays are still honoured.